Walking onto one of the structure trigger blocks discards whatever entity steps on it, and that includes players. A player who steps on one is removed from the world. Players should stay in the world and still have the structure built around them. Other entities should be removed as before.

Right now `XgsShiTiZaiFangKuaiShangXingZouShiProcedure.execute` discards the entity on the server whenever it isn't null, with no check on what kind of entity it is. After that it places the two pieces 16 blocks apart along x, using the x, y, z it was given. That works for the intended trigger entity, but calling `discard()` on a player who walks over the block removes them from the level, which is clearly not wanted. The simplest fix that keeps everything else the same is to also require the entity not to be a `Player` before discarding. That needs the `Player` import. Placement reads only the passed coordinates, so building still happens whether or not the entity is removed.

The other "ShiTiZaiFangKuaiShangXingZouShi" procedures (Jianchuan, Lianwang, Changshengshu, Jianliu, Shancheng, Dilao2, Guangmuchen, Xfz, Xiaochengzhen100X100) use the same guard, so they all need the identical condition and import. A test should check that a player stepping on the block stays in the world while the structure still appears, and that a non-player entity is still discarded. On the client side neither case should discard anything.